On the first launch after install, the check for existing data opens the internal file "bgm01" and never closes the stream it gets back. That leaks a file descriptor on every check. The check should release the file once it knows the file exists, and it should still judge first launch the same way.

Right now FuncClearData tests whether data exists by calling context.openFileInput("bgm01") and throwing away the returned stream. A FileNotFoundException means this is a first launch and clearData runs. Any other outcome means the data stays as it is. Because the stream is never closed, the descriptor stays open until the stream is garbage-collected. The same leak is being fixed where ApiMediaMgr opens streams, so this file should follow.

I'll close the stream at once with openFileInput("bgm01").close(). I could use try-with-resources, but there is nothing to read, so a direct close is enough. Calling close can throw IOException, which the method does not handle today. If only the close fails, the file still exists. That case must be caught separately and mean "data present", not fall into the clear path, and it needs the IOException import. A test should pin down both paths: with "bgm01" missing, clearData runs, and with it present, nothing is cleared.